The shared workspace fragment base class has renamed its settings and cache fields and its view-helper methods. The order-entry fragment (MelbeLioFragment) still uses the old names, so it no longer builds. It needs to be brought in line with the base class, as the ticket fragments are, without any change in behaviour. Order lookups, position and account lookups, request building, label text, theming and the futures checks should all work exactly as they do now. The point is to keep every fragment on one consistent vocabulary so the workspace compiles and stays maintainable.

Right now the fragment reaches its shared state through base-class fields called marketSettings, uiSettings and connSettings. It uses marketSettings for findOrder, findPosition and findAccount. It uses uiSettings for terminalId, language and screenMode. It uses connSettings for clientGroups, getExchangeByCode, orderClientId, allowAmend, accountCode and getServerDate. It also already reads tradeSettings in one spot, the getQuote call during symbol setup. So the fragment currently mixes two names for trade-side settings, and after this work everything trade-related should go through tradeSettings alone. Its view updates go through helpers such as setTextWithDefault, setTextNoStyle, setTextFromResource, setImageRes, setTextColorIfSet, setPaddingKeepingBackground, setBackgroundColorRes and setBackgroundLaterWithState.

The base class now exposes these under new names, so every subclass has to follow. The fields become tradingCache, appSettings and tradeSettings. The helpers become setViewText, setViewTextStyle, setViewTextRes, setImageResourceId, setViewTextColorId, setBackgroundResource, setBackgroundColorId and setValueStyle. TicketFragment, RightSubTicketFragment and OrderTicketFragment are getting the same mapping, so I use exactly that mapping here and no alternative of my own. The mapping is purely by name. Each old member lines up one-to-one with a new one, and the call arguments stay the same.

I could add deprecated aliases in the base class so this fragment keeps compiling untouched. But that would leave two vocabularies in place, which is the very inconsistency this work removes. The other fragments are being edited directly, so I do the same here. This is a mechanical rename. I don't restructure any logic around it, for example the OTP query path, the futures position lookup, or the order-book board lookup, which still comes from stockInfo and not from the quote argument.

There are edge cases I have to carry over faithfully. In the OTP path, the futures guard only short-circuits when the settings object is non-null. When it is null, the next line dereferences clientGroups anyway, and the existing comment documents this. I keep the condition as it is and update the comment so it names tradeSettings instead of connSettings, leaving the behaviour as it stands. In updateLabels, lowLabel is set from LBL_UPD twice. I rename both calls and change nothing else. The account-number choice in the MelbeLio request still picks null for HK, priceInput when the primary account is ready, and orderClientId otherwise. The only difference is that orderClientId is now read through tradeSettings. The layout choice still depends on screenMode being 3 or the panel being Half, and symbol normalisation still uses mode 5 versus 2.

Beyond this file, the base class itself and any other subclasses that touch these members have to move together. Those probably include more fragments than the three I have in mind, and they still need a look. I should search the project for every remaining reference to the old names, including casts like those in RightSubTicketFragment. One more thing needs a check: connSettings and tradeSettings may have been separate objects before. If so, the members now read through tradeSettings (getExchangeByCode, getServerDate, clientGroups, accountCode) must actually live on that object. The other fragments' use of getExchangeInfo and currentAccount on tradeSettings suggests they do.

A test should pin down that nothing observable moves. The requests built by buildStockHolding and buildInstrumentInfo should carry the same terminal id. buildMelbeLio should receive the same allowAmend, accountCode and account number for HK, primary-ready and fallback cases. The futures path should still query position and account by the order's client id. Theme application should set the same drawables and colours on statusIcon, contentRoot and the order queues. Compilation across all subclasses is the first gate.